The onboarding example hard-codes the id of the preset "预约报到" activity as a bare number, with only a comment pointing at the enum. If the enum's id ever differs, the example silently uses the wrong activity. It should take the id from the same source the module uses.

Right now OnboardingExample declares APPOINTMENT_ACTIVITY as the literal 1011L. The Javadoc says it is ActivityNumberEnum.APPOINTMENT, but nothing enforces that. The example plays the Cosmic platform and stores rows that the onboarding services then look up by activity. So if the enum's id and this literal ever drift apart, the reservation path would probably not find the appointment activity. The failure would look like a service bug rather than a stale constant.

The fix is to initialise the constant from ActivityNumberEnum.APPOINTMENT.getId() and import the enum from kd.hr.hom.common.enums. The comment then only needs to name the activity. I keep the named constant rather than calling the enum at each use site, so the existing references stay unchanged. I still need to check that getId() returns a long or something that widens to long, so the field can stay a static final long. The example's output should be the same as before, as long as the enum's id is 1011.